The time picker's three wheel columns (hour, minute, second) are now out of step with the shared wheel-picker composable, whose parameters have been renamed. The picker needs to be updated so it builds and keeps setting hour, minute and second when the user scrolls a wheel.

In TimeWheel, each of the three columns calls the wheel picker with its values mapped to strings and its own LazyListState. Today the values go in through `entities`, and the selection comes back through `onValueChange`, whose callback parses the chosen string and sets `hour`, `min` or `sec`. The picker's signature is moving to `items` and `onItemSelected`, which are clearer names. The old names will no longer resolve, so all three call sites have to follow.

I am keeping the callbacks the same: they still take `(index: Int, value: String)` and still run `value.toInt()`. Only the argument names change. The state and modifier arguments stay as they are. I also need to search the rest of the project for other callers of the picker that still pass `entities` or `onValueChange`. A test should scroll each wheel and check that the matching hour, minute or second gets updated.